The stack map frame writer is hard to read because of clutter that does nothing. It keeps temporary locals that only hold a value used once, it casts to Block where the value is already a Block, and it keeps a local copy of the constant pool field that nothing reads. This noise hides the real logic of walking blocks, merging types and emitting frames. The same kind of tidying is going on in neighbouring classes. The goal is a cleaner class with exactly the same behaviour and output.

In resolveBlocks, the first block is stored in a local only to be passed straight to processBlock. In the type merge, stackDepth is copied into stackSize and then used once as the loop bound. The handler loop, the branch-edge walk and the exit-edge check each cast to Block, even though block.handlers elements and the target of an edge are already typed as Block. If they were not, the casts could not go. In the operand method, a local constantPool shadows the field of the same name, and that local looks unused in the body. I need to confirm that, because removing it makes any remaining references resolve to this.constantPool, which holds the same value anyway.

The fix is to inline the single-use locals, drop the redundant casts and drop the shadowing local. I am leaving names like processBlock, mergeInto and fixupBlocks alone. I am also not restructuring the traversal, because the aim is behaviour-neutral cleanup and not a rewrite. Inlining stackDepth into the loop condition is fine only if the loop body never changes stackDepth. The body only calls mergeInto on block.stack, so reading the bound on every iteration gives the same result. Dropping the casts relies on the declared types of handlers and target. If either is actually a supertype, the cast has to stay, so I will let the compiler confirm this.

No other file needs to change because of this class. Existing tests that compare the stack map frames produced for methods with branches, exception handlers and merged stacks should pass unchanged. A byte-for-byte comparison of the frames before and after this edit is the right regression check.